The top-banner check is copied into more than one test. Each copy waits for the white banner, checks the background just below it, and confirms that only a tap inside the banner reaches the ad client. Keeping these copies in sync is error-prone, so every screen should share one top-banner assertion.

Right now the MeterTest banner test keeps the MyCanvas that meter() returns. It waits for pixels (0,0) and (239,39) to be white and compares pixel (120,41) with the main/bg.png colour. It then calls pointerPressed at y=50 and expects no "clicked" in Phone.OUT, and calls it again at y=20 and expects "clicked". AdsTest repeats the same sequence on a MainMenu, with its miss tap at y=60. I want one helper on Phone that takes the expected background colour. The test then just shows the screen and calls it.

The helper has no typed handle to the canvas, so it reaches Phone's current() displayable. It calls pointerPressed reflectively through Canvas.class with setAccessible, because the method is probably protected and Phone can't call it directly. Using the reflective call also means the helper does not depend on MyCanvas or MainMenu. The miss tap becomes y=50 for both screens. The test should still pin down the white banner, the background at row 41, a miss just below the banner, and a hit inside it. AdsTest keeps its bottom-banner pixel checks inline.